GiftViewModel is hard to read and maintain. It keeps its subscriptions in a field typed with an unclear single-letter class and calls methods named b and d on it, and it asks the scheduler provider for ui(). Nobody can tell from the code what these do without digging. The other view models in the app are moving to plain, recognisable RxJava and scheduler names. GiftViewModel should follow so the gift screens read the same way. Loading gift groups, loading stream gifts, sending a gift, sending a private gift and cleanup on clear must all behave exactly as they do now.

Today GiftViewModel keeps every subscription in a field of type a, imported from j.a.j. It registers each chain with disposables.b(...), observes results on schedulers.ui() and calls disposables.d() in onCleared. There are four chains. loadGiftGroups and loadStreamGifts both map results to Resource.success, emit Resource.loading(null) first, turn an error into a single Resource.error and push everything into giftGroups. loadStreamGifts first turns its one-shot result into an Observable. sendGift uses consumePoints and sendPrivateGift uses fetchPoints, and each forwards the points together with the same gift. The chain logic is fine. The trouble is that the container type, its methods and the scheduler call have names that say nothing about what they do.

I want the field to be a plain io.reactivex CompositeDisposable, with add for registration and clear in onCleared. Scheduling should go through SchedulerProvider.mainThread(). GuardViewModel gets the same treatment in this pass, and the new UserViewModel and MatchViewModel are written against CompositeDisposable and mainThread() from the start, so GiftViewModel ends up in line with its neighbours. I choose clear over dispose because I read d() as the call that empties the container. clear also keeps a CompositeDisposable usable afterwards, while dispose would permanently reject later adds. For a ViewModel being torn down either would do, but clear matches the other view models.

The important point is that nothing else moves. The order of map, startWith, onErrorReturn, subscribeOn and observeOn stays exactly as it is in both load methods. That keeps the loading, then success, then at most one error sequence unchanged. The two send methods still pass gift.getGiftId() and gift.getGiftPoints() and still route to onGiftSent and onPrivateGiftSent. Neither send chain has an error handler today, and this cleanup does not add one. Outside this file, SchedulerProvider must really offer mainThread(). Any other callers of ui() or of the unclear container class probably need the same rename, which I still need to check across the project. The j.a.j.a import should disappear from every file that used it.

A test should run the view model with a scheduler provider that returns trampoline schedulers for io() and mainThread(). It should check that loadGiftGroups and loadStreamGifts post loading first, then success values, and that an upstream error becomes exactly one Resource.error that ends the stream. It should also check that sendGift and sendPrivateGift deliver the gift along with the returned points. Finally, after onCleared, a still-pending subscription must be disposed and no further value should reach giftGroups.